In the department member picker, returning from a sub-department screen only adds selections. Members that the user unchecks in the child screen stay checked in the parent. Toggling a department whose own member list is empty also never reaches its sub-departments. On top of that, toggling can put entries into the selection map for people who are not in the current list. The parent selection should reflect exactly what was chosen or cleared below it, at every nesting level.

When the result with request code 256 comes back, the code only reads the "selectIds" string. It splits it and sets matching rows in selectMap to true. Nothing ever sets an entry back to false, so unchecks made in the child are lost. The child probably also returns its full map under "selectmap", though I still need to confirm that the child screen actually puts it. I'll read that map too. After the id matching, I'll copy each of its non-null values into selectMap, but only for keys selectMap already has. That way false values clear old selections, and ids outside the current list don't add stray rows. I'm keeping the id-string pass in place for the case where the map is missing.

In traversaldeparttomember, the recursion into sub is nested inside the check for members being non-empty. A department with no direct members therefore never pushes newSelect down to its children. I'll move the sub recursion out so it runs no matter what. The member loop also writes every member id unconditionally, which grows selectMap with keys that have no row. I'll guard it with containsKey. Tests should cover three things. First, unchecking in the child clears the entry in the parent. Second, toggling an empty-member department with a sub-department updates the nested members. Third, no keys appear in selectMap beyond mList.